The KYC fragments still inject through the old fragment-level Dagger component, and the base classes now expect the replacement component. Until every KYC screen's injection hook, including the Aadhaar OTP verification sheet, accepts the new component type, the module won't compile.

Right now AadhaarOtpVerificationFragment overrides injectDependencies with a FragmentComponent parameter and imports it from the impl.di package. It calls inject(this) on that component, then sets vmf explicitly, because the view-model delegate reads it through OtpFragmentProvider. The KYC base classes are moving to FragmentComponent2; LendingKycBaseFragment's abstract hook already takes it. An override whose parameter type doesn't match the base signature won't override anything, so each subclass has to switch over too.

The fix here is only a type swap, in the import and in the override signature. The body stays the same. That holds only if FragmentComponent2 still offers an inject overload for this fragment, which I still need to confirm in the component definition. The vmf assignment after injection must keep its order. Siblings such as the captcha sheet, the limit-reached sheet and the error fragments need the same swap. A compile of the module is the main check. A test should confirm that the OTP sheet still gets its injected fields and vmf before its view model is first used.